Memory limits given through system properties such as ice.browser.maxMemory cannot go above about 2 GB. A value like "4096m", or a plain byte count past the int range, gets mangled or rejected. Large heaps should be configurable.

Today parse reads the property, strips a trailing 'k' or 'm', and returns mult times Integer.parseInt(value) as an int. With 'm', anything from 2048 upward overflows int. The product wraps, often to a negative or zero value, which the value > 0 check in the constructor then quietly ignores. A plain number past the int range makes parseInt throw instead. The fields behind setMinMemory are already long, so int is the only limit. I will make parse return long and use Long.parseLong. Because the parsed operand is then long, mult times it is done in long arithmetic, so mult can stay as it is.

Changing the return type forces every caller to change too. The constructor's local value becomes long. UGLMemoryManager, a subclass, stores parse results for minUGLMemory, gcfrequency and mingcinterval in int locals, so those locals need to become long. I still need to check whether the fields they are assigned to, such as gcfrequency and MINALLOWEDTIME, can hold a long. A test should check that "2048m" parses to 2147483648, that a plain value above the int maximum parses exactly, and that a missing property still returns -1.